Several methods in GameScreen are hard to read because their parameter and local names are meaningless or misleading. The worst is appendChild2: its first parameter is called e_parent but is actually the child being appended, and its doc comment repeats that confusion. Others use names like tmp, ss, ss1, sp1, sp2, po, vm and x_val. The createTexture comment also points at line numbers that no longer match anything. I want these names and comments to describe what the values are, so readers and callers stop misreading them. Behaviour must not change at all.

appendChild2 takes two entities. The first one gets its refs[0] cleared and becomes the new tail. The second one owns the list: refs[2] holds its tail and refs[3] holds its head. So the first argument is the child and the second is the parent. The current names say the opposite. The doc comment ("Appends 'e_parent' to the end of the child list of 'c'") is technically accurate, but it makes the bug obvious rather than explaining anything. I'll rename the parameters to child and parent and rewrite the comment to match. I am keeping the parameter order, so every call site still binds the same way. Callers pass arguments by position, so nothing outside this method needs to change.

The remaining renames follow the same rule: describe the role. In the big-endian int read under mode 0xC2, tmp becomes bytes. In layoutAndDraw, textArg is only forwarded to Blitter.placeCell as its first argument, so slot is a better name. x_val holds target.values[0x08] and gets halved to produce x, so it is really a width. y_val is the final y coordinate, so it becomes y. The style logic stays as it is: style 0 gives half the height, style 2 a quarter, anything else three quarters. In createTexture, trgtLineSize becomes targetLineSize and tmp becomes padded, since it is the padded power-of-two buffer that replaces thesimspool.pixelBuffer.

In isBelowLimit, the table read from context.refs[14] is indexed as [ss1][ss]. From how it is used, this is probably a pairwise table between balls, so I'll use ball and otherBall. I must keep the index order exactly as [otherBall][ball]; swapping it would silently change results for any table that isn't symmetric. computeDelta gets from and to in place of sp1 and sp2. setDepthTest gets enable and node in place of ss and po.

The createTexture comment currently says "Lines 96-97" replace texture.level and texture.flag with the new size. Fixed line numbers drift whenever the file is edited, and these already point nowhere useful. I'll refer to the method's own closing lines instead, which stays true as long as that assignment sits at the end. I could have restructured the method to make the overwrite more obvious, but that would change code for what is only a naming and documentation fix.

The only real risk is a rename that misses one occurrence or captures the wrong variable. In layoutAndDraw, x already exists as a local, so y is free, but I need to make sure every former y_val write becomes y, including inside both style branches. In createTexture, the new name padded must not collide with anything else in scope. Since the method signatures keep the same types and order, nothing else in the project needs updating. It is still worth a quick search for comments elsewhere that mention the old parameter names.

Tests should confirm that nothing changed. appendChild2 should still make its first argument the parent's tail. When the parent's list is empty, the first argument should also become the head. The 0xC2 read should still assemble bytes big-endian. layoutAndDraw with height 200 should still pass y values of 100, 50 and 150 for style 0, style 2 and any other style. createTexture should still pad with 0xff at four bytes per pixel and with 0 otherwise. isBelowLimit should still read the [otherBall][ball] entry.